The shared view helpers for reading styled XML attributes and for deciding primary-colour branding have opaque names like P1 and S1. Call sites across custom views are hard to read and review. Give these helpers descriptive names and update every caller so behaviour stays identical.

Right now StepSlider's init calls attributeSet.P1(context, R.styleable.StepSlider) with a block that sets tickPaint.color from getInt(0, 0). The name P1 says nothing about what it does. From its callers it clearly obtains styled attributes for a styleable and runs the block on the result, probably recycling it afterwards. S1 is a similarly cryptic extension on a nullable AttributeSet that returns whether primary colour should replace accent colour. I'm renaming the helpers rather than adding wrappers, so the callers carry only one name per helper. That means P1 becomes readStyledAttributes and S1 becomes usesPrimaryColor in their defining file.

Here that means switching the import and the single call. The block body and its default of 0 stay the same. Every other file importing P1 or S1 must move too: GradientButton, SettingsItemView, CircularProgressBar, BrandAwareOutlinedChip, BrandAwareImageView and the rest. Any stale comment mentioning S1 needs updating as well. The renamed project should compile, and the existing view tests should still pass. In particular, the slider tick colour should still default to transparent when the attribute is absent.